The NotificationRowBinding class doesn't compile as a proper view binding. It imports the binding interfaces from a package that isn't the AndroidX one, and it gives callers no way to get its root view. It should implement the standard AndroidX view binding contract so screens can inflate and attach it like any other binding.

Right now NotificationRowBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It declares that it implements ViewBinding, but it never supplies the root accessor that the interface requires. The constructor stores rootView along with navArrow, notificationLabel and notificationSwitch, yet nothing exposes rootView. I fix this by pointing both imports at androidx.viewbinding and adding a getRoot override that returns the ConstraintLayout root, marked @NonNull. Narrowing the return type to ConstraintLayout matches how the interface is normally met and spares callers a cast.

The same mismatch shows up across many sibling binding classes, including NotificationSwitchBinding, UsagePagerBinding, PaymentMethodBinding and AccountDeletionBinding, which implements an oddly named a_2 interface. I apply the same pattern to all of them. The remaining binding files probably need a look as well. A test should inflate or bind a notification row and check that getRoot returns that same root view.